The login activity's response handling is hard to follow because of its naming. In the OTP branch of the API callback, the parsed OTP verifier objects are called `model_2` and `model_3`, which says nothing about what they hold. The helper that reads the user's details takes its input under the name `token`, although what it receives is the raw signup/login response JSON. I want these names to describe what they actually hold, with no change in behaviour, so that later work on the login flow is less error-prone.

In the case 3 branch of the callback, the response `data` is parsed into a `ModelOTPVerifier` in each of two arms. If `phoneNumber` is empty, the parsed object supplies the OTP passed to `VerifyOtpForLogin`. Otherwise its result is checked against "1" before opening `UpdatePassowrdActivity`. The numbered names look like leftovers from a sequence of models and tell the reader nothing. The object is an OTP verifier in both arms, so I'll call it `otpVerifier` in both. The two arms are separate scopes, one inside the try block and one in the else block, so reusing the name causes no clash.

In `getUserDetailFromToken`, the `token` parameter is fed straight to Gson as a `ModelSignupLogin`. Only after that is the access token pulled out through `model.getData().getAccess_token()`. The parameter therefore holds a whole response, and naming it `token` invites someone to pass a bare token string. Renaming it to `response` fixes that.

I'm leaving the method name alone even though it has the same problem. Renaming the method would mean updating every caller, and I'd want to audit those callers before doing it. The parameter rename stays local to this method.

Nothing about the logic, the exception handling, the intent extras or the `TASK_TYPE` parameter changes. No other code needs edits, since parameter and local variable names don't leak outside the method. A test has little to pin down beyond the existing behaviour: an OTP response with an empty phone number still launches OTP verification with the parsed OTP, and a result of "1" still leads to the password update screen.